The home product view model depends on a preference type and an unclear live-data method name that don't fit the rest of the codebase. Other screens are being moved onto the shared NetmedsPreferences store. This one should use that store and the standard LiveData setter so the project builds and behaves consistently.

Right now HomeProductViewModel imports app.analytics.BasePreference, and its listener interface declares getUserPreference() as returning BasePreference. In handleResult, the 90003 branch publishes the parsed MStarBasicResponseTemplateModel through pgOfferResponseMutableLiveData.q(...). It's unclear what q is meant to be. MutableLiveData's public setter is setValue, so I'll call that. handleResult runs the switch on tag, so the publishing behaviour stays the same. Only the method name changes.

The preference type is being unified across the code: ReferEarnViewModel, CategoryListViewModel, ProductListAdapter and SearchActivity all move to NetmedsPreferences. I'll keep the method name getUserPreference and change only its return type, the way getCacheStore was handled elsewhere. That way callers stay untouched.

Every class that implements this listener still needs a look, since each one has to return NetmedsPreferences now. A test should check that a 90003 result reaches pgOfferResponseMutableLiveData's observers.